In the settings dialog, 保存当前配置 does not finish what it promises. Clicking it brings up the chart config preset panel (配置快照), but the name box for the new preset does not open, so the user has to find and click the panel's own 保存当前配置 button a second time. That extra click is confusing and easy to miss. One click from the settings dialog should open the panel with the name box ready, for a signed-in user, so they can type a name and save right away.

Today ChartConfigPresetPanel opens its Save dialog in only one place: the onClick of its own 保存当前配置 TextButton. That handler calls initPresetState with a PresetDialogState.Save built from contentProvider(). The panel takes a refreshKey, but that only reloads the preset list. The settings dialog row passes a value read from refreshKeyState as refreshKey. So bumping it brings up a panel with a fresh list but no name box, and the user has to click again. The UI test shows this: it clicks 保存当前配置, waits, and clicks it a second time before it can type a name.

I will add a saveRequest: Long parameter, default 0L. When it changes to a nonzero value, the panel opens the name box. I won't overload refreshKey, because other callers may bump it only to reload and shouldn't get a dialog. I'll move the Save-state setup into one local openSave function. Both the button and a LaunchedEffect keyed on saveRequest and loggedIn will call it, so the two paths can't drift apart. The effect does nothing when saveRequest is 0, when the user is not logged in, or when contentProvider is null. Because loggedIn is a key, signing in while a nonzero request is pending also opens the box. The settings row then passes the same refreshKeyState value as saveRequest, so one press both reloads and opens Save.

The test should pin down one thing. After clicking 配置快照 and then a single 保存当前配置, a text field is present, and typing 看KDJ and pressing 保存 makes the preset appear. I'll drop the wait-and-click-again steps from FavoriteChartTest.